Auto-starting a channel on launch still builds the live player's source and the delayed start task from its own helper classes, which duplicate helpers used elsewhere. It should share those helpers, so launch-time playback matches manually started playback and the duplicates can go.

When auto-start fires and the guide is not opened, this path creates a LivePlayerFragment whose sourceSupplier is a CategorySupplier built from the category and the value 3. It opens the "live" section, logs auto_channel_start_on_launch, and then posts a ChannelStartRunnable(activity, channel, category) on the main handler. The post is immediate if the delay is not positive and otherwise waits the 200 ms delay. Those two helpers probably repeat logic that other classes already have, and they are being folded into those classes in other files, so this call site has to move to the shared types.

I keep the constructor arguments exactly as they are: category with 3 for the supplier, and activity, channel, category for the runnable. That way only the type changes and the fragment setup, section opening, logging and delay handling stay the same. I still need to confirm that the shared classes accept these arguments with the same meaning, especially the integer mode, and that no other code refers to the old helpers. A test should check that launch auto-start opens the live section with a supplier for the chosen category and then starts that same channel after the delay.